The file manager activity is full of casts the compiler flags as redundant. Nearly every view lookup casts the result of findViewById to the widget type, even though the lookup already returns the expected type. The conversion of the accepted-extensions list to an array is cast to String[] for no reason, and there is a stray extra pair of parentheses around the intent extra used to build the starting directory. These produce lint and IDE warnings and make the code noisier to read. The warnings should go away with no change in behaviour.

The activity looks up its widgets with findViewById in several places. There is the progress bar and web view in the show dialog, the edit text in the rename dialog, the empty-state text view and the list view set up during creation, and the row text view in the adapter's getView. Each of these results is cast explicitly. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The IDE marks every one of them as redundant.

Two other spots have the same kind of noise. The accepted extensions come from getStringArrayListExtra as an ArrayList of String, and toArray with a String array argument already returns String[], so that cast adds nothing. The currentDirectory assignment wraps getStringExtra("file_path") in a double set of parentheses, which is harmless but untidy. Neither affects behaviour.

I'm simply dropping the casts and the extra parentheses, leaving the declared variable types (ProgressBar, WebView, EditText, TextView, ListView) exactly as they are, so inference picks the right type. I could switch to view binding or a helper that fetches views generically. That would be a much larger change for what is only a warnings cleanup. Suppressing the inspection would hide the warnings without making the code clearer. So the minimal edit is the right one here. For the array conversion I'm keeping the sized-array form, new String[extensions.size()], rather than changing to a zero-length array. That choice is a style preference, separate from the cast, and changing it isn't needed.

The one thing to check is that the generic findViewById is actually available. That depends on the compile SDK and the AppCompatActivity version the project builds against. View.findViewById became generic in API 26, and the activity-level lookup goes through AppCompat's delegate. If the build config targets something older, removing the casts would fail to compile. I'll confirm the compile SDK before relying on this. Otherwise there are no runtime edge cases. The generated bytecode still checks the type at the assignment, so a mismatched layout id would fail in the same way it does now. Null handling doesn't change either: a missing view still yields null and fails at first use.

No other files need to change. Tests can't observe anything new, since behaviour is identical. A good check is that the project still compiles without new warnings. Beyond that, opening an html or csv file, renaming a file, seeing the empty view in an empty directory, and launching with file_path and accepted_file_extensions extras should all behave as before. Existing UI or instrumentation tests around the file manager, if there are any, should pass unchanged.